Tapping an instalment plan's row on the product details page should open the provider's page in a bottom sheet. It does not work today, because the sheet's web view gets layout params that its LinearLayout parent does not accept. Shoppers need a working way to see the plan details.

The extension LayoutSize.toLayoutParams(height) currently builds a plain ViewGroup.LayoutParams, using the size's value as the width and the given pixels as the height. The instalments sheet's web view sits inside a LinearLayout. A LinearLayout probably expects its children to carry LinearLayout.LayoutParams. It may convert generic params, or it may fail a check, but either way the sheet likely doesn't show the web view properly. The simplest fix is to return LinearLayout.LayoutParams with the same width and height. The declared return type can stay ViewGroup.LayoutParams, so callers still compile. I'll widen the doc comment to say it is meant for a LinearLayout child.

I still need to check the other callers of toLayoutParams. A LinearLayout.LayoutParams is a MarginLayoutParams, so a non-LinearLayout parent will probably just convert it, but that needs confirming. ProductDetailsFragment also has to route onNavigateClick for a ServicesBlocks.Installment to InstallmentClickHandler. A test should open a product that has instalments, click the plan's row, and assert that the sheet loads the provider's page.